The coach-mark dismissal listeners (CoachDismissToMenuListener and CoachDismissListener) take two views with generic names like firstView and secondView. It is unclear which view is which, so callers can mix them up and readers cannot tell what each listener is cleaning up. The names should state each view's role.

Today CoachDismissToMenuListener takes an activity, two views called firstView and secondView, and a container. In onClick it clears the click listener on both views, empties the container with removeAllViews, and then edits the preferences. These names say nothing about what the views are. From the call sites, the first is probably the coach-mark base layout and the second the menu icon, so I will rename the fields and constructor parameters to coachBaseLayout and coachMenuIcon.

CoachDismissListener has the same shape and the same vague names, so I will rename it the same way to keep the two classes consistent. The renamed fields are public, so I need to check for any code that reads firstView or secondView directly. Behaviour stays the same: the argument order does not change, and listeners are still detached before the views are removed. No new test should be needed, but existing tests that tap to dismiss should still pass.